When a place is passed between screens as a serialized extra, for example when the edit and add-automation screens hand it back, it loses its firmware-available flag, its firmware-mandatory flag and its automation count. The place that comes back should carry the same values that were sent.

Place does its own custom serialization. writeObject writes a fixed series of fields ending with longitude, street and selectCountry, and readObject reads them back in the same order. newFirmwareAvailable, newFirmwareMandatory and accessPointListCount are never written. After a round trip they probably fall back to defaults, so a place handed back by another screen has lost its firmware state and automation count. I will append these three fields after selectCountry on both sides. Appending keeps the existing fields in their current order, and readObject has to stay in step with writeObject.

The two booleans are written boxed. On read I cast them with as? Boolean and default to false, which covers a null or a type that does not match. The count stays a nullable Int. The test serializes a Place built with true, true and 3 and checks that all three values survive the round trip.